ProfileBinding2, the data-binding class for the profile screen, is written against members that the public androidx data binding library does not provide under those names: an override called o0, a ViewDataBinding.n0 helper and a g_2.N text setter imported from kotlin.jvm.internal. It should build and behave against the standard library API so the profile screen compiles and its name text still binds.

Right now the class overrides o0(i, i2, obj), builds its bindings array with ViewDataBinding.n0(root, 5, null, sViewsWithIds), and pushes the user's name into nameText via g_2.N from kotlin.jvm.internal. Those names are unclear and are probably not what the androidx ViewDataBinding base or the adapter classes expose, so the file cannot match the real base class. I'll map each onto its library counterpart: the field-change hook becomes onFieldChange(localFieldId, object, fieldId). Its argument order differs from o0, with the object in the middle, so the Int/Any? positions have to be swapped rather than just renamed. It still returns false, since no observable fields are tracked. The bindings array comes from mapBindings, which takes a DataBindingComponent first; passing null there keeps the same five slots and sViewsWithIds. The text call becomes TextViewBindingAdapter.setText, which is the adapter generated bindings use and which skips redundant updates.

The bogus kotlin.jvm.internal import goes away. Other files that call or extend this class, or that reference the same odd names, probably need the same treatment and still need a look. A test should inflate the binding, set a UserInfoResponse, execute pending bindings, and check that nameText shows the name and that actionButton's visibility follows the enabled flag.